The two collage album adapters use misleading, misspelled names for their data. The album grid adapter stores its list of albums in a field called al_albumm and takes it through a constructor parameter called loaddedAlbums. The photo grid adapter uses al_album and loaddedAlbums for what is really a list of image paths. Anyone reading or changing these classes has to work out what each list holds. The names should say plainly what the data is. Behaviour must stay exactly the same: the same item counts, the same covers and labels, and the same intents on tap.

In the album adapter, the constructor takes a Vector of PhoneAlbum and stores it directly as the backing list, so the caller's later changes show up after a notify. getItemCount returns that list's size. onBindViewHolder reads the cover URI and the name from the list to fill each cell. The click handler clears the shared imagePaths list and refills it with every photo URI of the tapped album. It then puts imagePaths and the album name into an intent under "image_list" and "album_name". Every one of these reads goes through al_albumm, and the constructor argument is loaddedAlbums.

Nothing is broken here. The problem is that the names hurt reading. "al_albumm" has a doubled letter and a prefix of unclear meaning. "loaddedAlbums" is misspelled. In the sibling photo adapter the same name is wrong outright, because that list holds String file paths, not albums. A reader could easily assume both adapters hold the same kind of data.

I'll rename the album list to albums, in both the field and the constructor parameter, and assign it with this.albums = albums. In the photo adapter, the field and parameter become imagePaths, since that is what the strings are. I considered giving the album list a more specific name like phoneAlbums or loadedAlbums. albums is enough, because the element type already says PhoneAlbum.

The album adapter already has a field named imagePaths, the list it fills in the click handler. The new name for the list there is albums, so it doesn't clash with that field. In the photo adapter, the new imagePaths field is shadowed inside the constructor by the parameter of the same name, so the assignment has to use this. Everywhere else in that class, the bare name means the field.

Every use in both adapters needs updating:
- getItemCount
- the cover and name lookups, and the debug log
- the album click loop and the intent extra
- the File existence check in the photo adapter

I'll keep the Vector and ArrayList parameter types and the intent keys as they are, because the receiving activities read those keys. The fields are private and the parameter names are invisible to callers. Still, I should search the project for any other reference to the old names, in case something outside these classes relies on them.

No new behaviour should be tested. The useful checks are regression ones:
- getItemCount matches the list passed in.
- A bound cell shows that album's name.
- A tap produces an intent whose "image_list" holds that album's photo URIs in order, and whose "album_name" matches.
- In the photo adapter, a tap on an existing file calls the listener with the position.